The reader screen misbehaves when scanning with the camera. A frame that arrives without an image is never released, so the camera stops handing over new frames and the preview stalls. When the same code stays in view for several frames in a row, each frame ends up saving its own reading, so the history fills with duplicates of one scan. Every frame should be released once the app is done with it, and a code held steady in front of the camera should produce exactly one stored reading. The reader test should prove both.

The current frame test builds one fake `ImageProxy` around a real image, passes it to `onImageFrame`, awaits the reading and checks three things: that its content is the expected link, that `readingRepository.get(reading.id)` returns it, and that a single `closed` boolean became true. That cannot catch either fault. A frame whose `getImage()` is null goes down a branch of the view model's frame collector that never calls `close()`, and CameraX probably waits for that before delivering the next frame. Several frames carrying the same code each reach `onBarcode` separately, and nothing stops those calls from overlapping, so each one saves. Looking up one id hides this because duplicates sit under other ids.

In the view model I close the proxy when there is no image, and also in the `IllegalStateException` handler, so no path leaks a frame. For duplicates I serialize `onBarcode` behind a `Mutex`. Comparing each barcode with the last one seen would be tempting, but it would race in exactly the same way while two calls are in flight. With the lock held, a later call probably finds the reading the earlier one just stored. I still need to check that `onBarcode` really does that lookup under the lock.

The test needs a frame factory that takes a nullable `Image`. Its format, width and height have to come from the generated code and `ImageFormat.YUV_420_888`, not from the image, because the image may be null. Each `close()` appends the proxy to a list, so I can assert which frames were closed and in what order. First an empty frame goes in, the main looper idles, and the list must hold only that frame. Then three frames with the same image go in one after another. ML Kit decodes them asynchronously, so I submit one more image straight to `dependencies.imageProcessor.barcodeScanner` with an inline listener and block on a `CountDownLatch`. Since the scanner works in turn, this probably means the three earlier results are already queued on the main thread.

After `awaitReading` I pump the looper in short steps with small sleeps, so the later `onBarcode` calls get to run past the lock. Then I assert that `readingRepository.list()` holds exactly the one reading and that the closed list equals the empty frame followed by the three frames. The content check for the link stays as it is. The `assertTrue` import goes away, and imports for `CountDownLatch` and `InputImage` come in.